On the page for changing the event distribution of an active version, a user can submit Apply while the target mode is still the "select" placeholder (mon.lc.STATE_SELECT). The console should reject this and show "New distribution mode is required." instead of applying a meaningless mode.

Today the changeCEIDistribution.do action probably takes whatever targetMode is posted and tries to apply it. The select control evidently offers a placeholder entry with value mon.lc.STATE_SELECT, meaning nothing has been chosen. Nothing distinguishes that placeholder from a real mode such as mon.lc.STATE_INACTIVE, so submitting it either fails deep inside the server or silently does something wrong. I want the form handling to treat the placeholder as a missing value and return to the page with the message "New distribution mode is required.", leaving the version's distribution mode unchanged. That means a validation check on the submitted mode plus the message text in the resources; the exact spots still need a look.

For the test, I extend the existing scenario. After confirming the page offers the inactive option, I post Apply with the placeholder and assert the error message appears. I then reload the form, apply mon.lc.STATE_INACTIVE as before, and check versionView.do shows Inactive. This shows the rejected submission leaves no state that blocks a valid apply afterward.